The offline web page screen no longer builds against the current navigation bar, capsule view and web view wrapper code, whose methods it calls under names they no longer have. It needs to compile again and behave exactly as before. The capsule's more and close buttons should still follow the app config. The back button should be hidden at start and appear only when the web view has history to go back to. Page snapshots should still work. This matters because offline web apps cannot open otherwise.

OfflineWebManager loads the local index file, sets the capsule's buttons from `isHideNavigationBarMoreButton` and `isHideNavigationBarCloseButton`, and attaches the capsule to the navigation bar. It hides the navigation bar's left button when the container is inflated. On each history change it shows that button only if `webLayout.canGoBack()` is true. It takes snapshots through `webLayout.webView`. The calls it makes (`setButtonVisibility`, `attachCapsuleView`, `setLeftButtonVisible`, `snapshot` on the outer web view) no longer match the APIs it depends on. Other containers, such as the game web view container, are being moved to explicit setters and `addObserver` in the same pass.

I keep this an adaptation with no change in behaviour. The capsule call becomes `setButtonsVisible` with the same two negated config flags. Attaching becomes `attachCapsule(capsuleView, null)`. Hiding the left button becomes `hideBackButton()`, both at inflate time and in the history callback. Showing it becomes `showBackButton(activity, null)`. What that null argument controls is unclear to me, so I should check that passing it keeps the default back action, which is probably going back in the web view or closing. The snapshot now goes through the inner view, `webLayout.webView.webView.snapshot(snapshotFull)`. That suggests the outer object is a wrapper, and its inner view still needs a look to confirm it honours `snapshotFull`.

A test should check four things: the back button stays hidden on first load, appears after one navigation, and hides again after going back; the capsule buttons follow both config flags; and `getWebViewBitmap` returns a bitmap for both the full and the visible-only snapshot modes.